Message list send times are formatted inconsistently. Some screens go through TimeUtils, others through different PriceFormatter methods, so the same message can show its time one way in a list and another way in the notice overview. All message send times should display in a single, consistent relative style.

In MessageAdapter, onBindViewHolder sets timeView from TimeUtils.formatTime(date.getSendTime()) with "" appended. The active and aftersale adapters do the same, and the order adapter calls TimeUtils.formatTime without appending "". OrderNoticeActivity uses PriceFormatter.formatTime, and the coupon adapter uses PriceFormatter.formatSendTime. Three formatters for one concept is why the displays drift apart. I'll point every send-time call at one relative-time method on PriceFormatter, which already owns the date formatting. I'd rather do that than leave TimeUtils as a second home. This class then drops its TimeUtils import and imports PriceFormatter instead.

The trailing "" stays here, so a null result still shows as the text "null". Where EvaluateAdapter shows the appraisal time through formatTime, it moves to formatDate, because that is a date rather than a send time. Any remaining callers of TimeUtils.formatTime and formatSendTime still need a look. A test should pin the relative output just around boundaries such as now, earlier today and older dates, plus what a null or zero send time returns.